Screens bind their view model to the layout through a hard-coded data binding variable id of 126. That number silently breaks whenever the generated binding ids shift. Each screen should refer to the real `viewModel` binding variable, so binding stays correct as layouts and variables change.

Right now `MissionsFragment.getBindingVariable()` returns the literal 126. Home, Opinion, Games, Contest, MyMatches, More, Vip and Wallet fragments do the same, and so does `JoinedOpinionActivity`. The base classes probably pass this id to `setVariable` on the binding. The ids in the generated `BR` class are assigned when the build runs, and they depend on every variable and bindable property in the module. Adding or renaming any of them can move `viewModel` off 126. If that happens, the view model is either never set on the layout or set into the wrong slot, and there is no compile error.

Using `BR.viewModel` ties the id to the generated constant. It also turns a missing or renamed variable into a compile failure. I could define one shared constant instead, but that would only move the magic number somewhere else. So each screen imports `com.app.sports.web11.BR` and returns `BR.viewModel`. I still need to check that every affected layout declares a variable named exactly `viewModel`, and search for any remaining 126 literals. A useful check is a smoke test that inflates each screen and asserts that its binding's view model is not null.